Several list and share flows misbehave when work finishes at an awkward time. On the offers screen, loading a later page jumps the list back to the top. A later page that comes back empty can leave stale rows mixed into what is shown next. Leaving the screen while offers load still fills the closed screen's list. On the tap board, a Facebook share by someone signed in without permission to post leaves a loading dialog stuck on screen. Each of these should behave sensibly, and tests should hold them in place.

Today the offers loader builds its rows inside doInBackground by adding straight to the shared mofferList. The tab switches on ivRecieve and ivMade clear that list before reloading. So the list the adapter is showing changes off the UI thread. An empty or failed page also interacts badly with rows that were cleared or kept at the wrong moment. onPostExecute builds a fresh adapter over the whole accumulated list on every page, which is why the view returns to the top after paging. It also runs even when the activity is already destroyed.

On the app side I plan to collect rows in a list that belongs to the task and move them into mofferList only in onPostExecute. A first page (start 0) replaces the list, and later pages append. The tab handlers then stop clearing the list themselves. A JSONException drops any partial rows and reports "false", so half a page never lands. onPostExecute returns early when isDestroyed() is true. Before the new adapter is set, it reads the first visible position for later pages and uses 0 for a first page. TapInspireActivity follows the same idea: the sort buttons stop clearing mList, and the offset-0 page replaces it. Its share download moves off the click handler into an AsyncTask.

I prefer replacing on arrival over clearing up front. Clearing early leaves an empty list on screen while the request is in flight. It also doesn't stop a late page from an earlier request from being appended. Tying "replace or append" to the task's own start value keeps the decision with the data.

The tests pin each behaviour down. The existing paging test already checks that the row count goes from 20 to 24. I'll idle the main looper and then assert that the first visible position of lv_offer is above 0, so the list stays where it was rather than at the top. For the empty later page, I seed 22 extra pending offers for item 8 so the first page is full, open the screen for user 2, and then delete those rows from the backend before scrolling to the end. I wait until fewer than 20 rows show or the "You have not made any offers yet." dialog appears. The expected rows are exactly "[Toaster 25 20]". That is probably the made-offers page the screen falls back to, and it must stand alone rather than be appended to the old twenty.

For leaving mid-load, I build the activity while holding the backend's monitor. That should keep the answer from arriving, though it is worth checking that TestBackend really synchronizes on the backend. Inside that block I click ivBack and drive the controller through pause, stop and destroy. Then I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue on three polls in a row. One quiet poll could hit the gap before onPostExecute is posted. Finally I assert that lv_offer has no adapter.

For Facebook, I open a Session for read only and make it the active one. I click btnFav on the first lvt_Product row and wait for the dialog that has ivFacebook, then click it. I wait for a ProgressDialog to become the latest dialog and assert it is not showing. The share has to ask for publish permission first, and the loading dialog must not stay up while it does. These need imports for assertFalse, assertNull, AsyncTask, Session, ActivityController and ThreadPoolExecutor.